The scan flow tests only call the view models directly. A broken screen therefore goes unnoticed: the capture screen, the crop screen, the overview grid, the page preview or the discard prompt could all fail while the tests still pass. I want the tests to start these screens the way the app does, from the contract's intent or from the main screen's Scan tab, and to drive them by their real controls. That covers taking pictures, cropping, finishing, discarding, renaming, reordering, previewing, rotating, deleting and sending. Regressions in the real screens should then fail a test.

Today the test builds a Koin graph with startDemoKoin and pulls view models out of it. It calls onPictureTaken on ScanCaptureActivityViewModel and checks the detection event and the page count. It calls deleteItemClicked on PagesPreviewViewModel and waits for finishEvent. It calls submit on ScanInvoiceViewModel and checks the alert. Nothing here inflates a layout, wires a listener or passes an intent extra between screens. That is where this flow has the most room to go wrong: crop results coming back to capture, the thumbnail finishing with pages, dialogs, and menu items.

I'll start the activities with Robolectric.buildActivity. I'll keep each controller so it can be closed after the test, and idle the main looper after setup. Capture is started from ScanContract().createIntent, so the test uses the same entry point as the app. For pictures, I'll reach the CameraView inside the capture binding and call its cameraHost.saveImage with a JPEG of a plain white bitmap. That is the callback the camera uses after a shot, so the screen's own handling runs instead of a direct view model call. The first auto-snap should only produce the "nothing detected" toast. After a shutter click, the picture should go on to the crop screen. I'll start that screen from the intent capture fired, press its check item, and feed its result back into capture with receiveResult. The cropped document should load at 320 by 270, and closing via the thumbnail should return exactly that page through ScanContract.parseResult.

The Koin graph needs care. The overview is reached through openDemoMainScreen, and the Demo button restarts the graph. A graph captured when the test is constructed would then be stale. So I'll start Koin once in init and read GlobalContext.get() every time the graph is needed. The old private idleUntil loop moves to the shared helpers in the main test package, alongside nextStarted and openDemoMainScreen, because the Scan tab and upload tests need the same waiting and the same way of reading the next started intent. The overview grid loads its images through Picasso. Picasso gets its context from its content provider, which the system starts on a device, so I'll set that provider up by hand.

For the overview I'll hand two snapped pages through ScanNavigator.saveScanResult, as the Scan tab does, and wait for three grid children: two pages and the add tile. Then I'll check:
- Editing the name field updates sessionName.
- Back asks first, and cancelling keeps both pages.
- The drag callback, taken from the grid's ItemTouchHelper, swaps pages 0 and 1 but refuses to move the add tile.
- Tapping a page opens the preview, where rotate swaps the original image's width and height.
- Two deletes empty the manager and finish the preview.

Pressing the same bottom-navigation item twice does not fire the selected listener. So PagesPreviewActivity also needs a reselected listener that routes to onMenuItemSelected, or the second delete does nothing.

The discard path needs its own case. With pages kept, tapping the thumbnail on a fresh capture should show ScanDiscardDialogFragment. Pressing its positive button should finish with result code 2 and clear the pages, and parseResult(2, null) should give null. The tutorial should appear once inside the DialogHostFragment when camera permission is granted, so I'll grant CAMERA before the first capture and dismiss the tutorial.

Sending through the overview's send menu item should end in an Alert state with sending false. The alert bar should be visible, and both pages should still be there, so a failed send loses nothing.